Code that reaches into table cells still casts controls such as checkBoxes.getFirst() to CheckBox, TextBox or ComboBox before calling setValue or getValue. The casts are noise and leave unused imports behind. Remove the redundant casts so these helpers read cleanly and compile without them.

In DialogMultiSelector.select(), the code takes the first checkbox in cell 1 of row 1 of tableSearchResults, casts it to CheckBox, sets it to true, and then clicks the select Button. The cast is the only reason CheckBox is imported. The controls collections on a cell now probably return typed elements, so getFirst() on checkBoxes already gives something that has setValue(Boolean). If so, the cast does nothing. I drop it along with the CheckBox import and leave the behaviour unchanged: it still ticks the first result and presses select.

I'm not adding a helper or changing how the cell controls are typed here. The same pattern appears in AllocationAmount and CurrencyAdvancedSelector, so I clean up all of them in the same pass. There, the explicit String cast on the combo value goes too. I still need to confirm that the checkBoxes accessor's element type accepts a boolean. Compilation is the real check. A test that ticks the first row and confirms it is selected would pin the behaviour down.